Coroutine launches across the app obtain a lifecycle-bound scope through several in-house helpers under different names and packages. Code launching work tied to a fragment or its view lifecycle should use the standard AndroidX lifecycle scope instead, so that there is one consistent, well-understood way to do it.

In GoalsExamProfileObserver, the coroutine that runs EditProfileOnChanged2 is started through LifecycleScopes.lifecycleScope(fragment), imported from the lifecycle package. Other observers reach the same kind of scope through LifecycleScopes.scopeOf, scopes.LifecycleScopes, LifecycleScopes.getScope, getLifecycleScope or app.lifecycle.lifecycleScope. These are all wrappers that give a scope tied to a lifecycle owner. I switch this call to the androidx.lifecycle.lifecycleScope extension, fragment.lifecycleScope. The owner stays the fragment and not its viewLifecycleOwner, so the coroutine is still cancelled when the fragment is destroyed, as before. The launch arguments and the ordering comment stay as they are.

The same swap has to happen in every caller. From Java the equivalent call is LifecycleOwnerKt.getLifecycleScope. Callers that currently pass viewLifecycleOwner must keep passing it. I still need to check whether the old helpers can be deleted once nothing references them. A test should confirm that the profile-edit coroutine still runs, and that it is cancelled when the fragment is destroyed.